A reopened record store forgets its existing records. Adding a record after reopening reuses id 1 and overwrites the first record instead of appending after the saved ones. Separately, asking for a record id that was never written fails instead of returning null. Saved data must survive reopen-and-add.

`addRecord` takes its id from `dbNumLiveRecords`. It increments the count and calls `setRecord` with it. `openRecordStore` loads the file but never brings that count up to date. So a freshly opened instance starts from whatever the field defaults to, and the first add after a reopen gets id 1 and clobbers the existing record. The simplest fix is to have `openRecordStore` call `getNumRecords()` on the new instance before returning it. That method probably reads the stored count and refreshes `dbNumLiveRecords`, which I still need to confirm. That is less intrusive than changing how `addRecord` allocates ids. I also need to update the comment on `addRecord` to say the count comes from the file on open.

In `getRecord`, `Prop.get(m_recordStoreNumL + recordId)` returns null for an id that was never written, and the `toString()` call on it blows up. I'll return null early in that case. The tests should cover two things. First, open a store, add, close, reopen, add, then reopen and check there are two records with ids 1 and 2 holding the right bytes. Second, check that `getRecord` on an unwritten id returns null.